The partner name-and-photo lookup sometimes returns an incomplete or oddly ordered list. Every chunk of partners is requested concurrently, and the results can come back missing entries or in a different order from the chunks that were sent. Callers need exactly one result per chunk, in chunk order. Separately, employee IDs up to 9,999,999 are formatted with a trailing ".0" (for example "1234567.0"), which breaks lookups that expect plain digits.

Each chunk in `chunkedPartnerList` runs in its own `async(ioDispatcher)` block, and every block calls `partnerNameAndPhotoList.add(...)` directly. That is a plain `ArrayList` being changed from several IO threads at once. Appends can be lost or can corrupt the list, and the order depends on which request finishes first. Joining the `Job`s only waits for completion; it does nothing about the shared writes. A synchronized list or a mutex would stop the corruption but still leave completion order. I'd rather have each `async` return its repository result as a `Deferred<List<SalesforcePartnerNameAndPhotoResponse>>`, then await them in sequence and append on the calling coroutine. Only one thread touches the list, the output follows chunk order, and the requests still run concurrently. Exceptions now come out of `await`, but `coroutineScope` cancels siblings either way. A test should use a fake repository that delays earlier chunks longer than later ones, and assert that the size equals the chunk count and the results follow the input order.

In `formatEmployeeId`, the branch for values not above 9_999_999 uses `Double.toString`, which appends ".0". Formatting with `%.0f` under `Locale.US` gives bare digits. Whole-number IDs are unaffected by its rounding. I'm leaving the larger-value branch alone. A test should check that 1234567.0 yields "1234567".